Sign-in and sign-up break for anyone whose email address, password or name contains a "+". Such accounts can be created, but then cannot sign in, and a "+" address used for social sign-in is not recognised later as already registered. Google sign-in stores no user or token at all. Leaving the email field blank on the login screen complains about the password instead of the email. When the registration server cannot be reached, sign-up must stay on the screen and keep no token. All of these should behave correctly.

The request bodies in UserOperation are built with FormBody.Builder, and the user-typed fields (EmailAddress, Password, FirstName, LastName, ContactName) all go through addEncoded. addEncoded treats its value as already URL-encoded, so a literal "+" goes out raw. A form-decoding server reads a raw "+" as a space. That means "secret+1" is stored as "secret 1" and "acct.new+user@example.com" becomes an address with a space in it. Because login and registration mangle the value the same way, a round trip can sometimes appear to work. But the stored record no longer matches what the user typed. That is why a "+" social email is not matched when someone later registers with it.

The fix I want is to switch only those user-supplied fields to add, so OkHttp percent-encodes them. I am leaving MobileIdentifier, HashSecret, SocialUserId, SocialTypeId and ScrapOtherLogin on addEncoded. Those values are generated by the app or are plain identifiers, and the server may well check the hash in exactly the form it is sent now. Changing those without need is a risk I would rather not take. One alternative is to percent-encode by hand before calling addEncoded. That duplicates what add already does and is easy to get wrong for characters like "&" or "=".

The social registration request has a separate problem, which the existing comment points out. loginHashKey is built from PrilaniaConstants.DEVICE_ID, but the MobileIdentifier field is filled from deviceImeiNumber, which comes from the pref. When those two values differ, the server probably rejects the HashSecret. That would explain why the Google flow leaves PREF_USER_ID and PREF_USER_TOKEN empty. The hash has to be built from the same deviceImeiNumber that is sent. With that change the comment describes something that is no longer true, so it should go. The other request builders still need a look to confirm they already hash the value they send.

Other pieces belong to the same job. The login screen shows "Please enter a valid Password" when the user name is only whitespace, and it should say "Please enter a valid Email". The existing checks in that test must keep holding: the unsent dashboard data stays untouched and no activity is started. For sign-up, when REGISTRATION_URL points at an unreachable address, the screen should probably not report an error message. It must not move on to Launcher or store a user token. I will need to check how the registration result is handled so that a failed post falls through quietly.

For tests, AccountTest should use "+" in real data. The registration password in the login test becomes "secret+1", and sign-in is then done by typing it into the screen. The sign-up test registers "acct.new+user@example.com" and then confirms through userLoing that the same address and password return "true". Social login uses "acct.social+2@example.com", and a later userRegiration with that address must answer "This e-mail address is already registered.". The Google assertions change from expecting empty preferences to expecting PREF_USER_NAME "Gita Pal" and a non-empty token. The blank-email test expects the Email message.

For the unreachable-server case, I temporarily swap PrilaniaConstants.REGISTRATION_URL to a local port that refuses connections. I restore it in a finally block so a failure cannot leak into other tests. The test then checks that no activity is started and the token stays empty. Outside this file, the address mobile number with a leading "+" is worth covering too, and AddressWishTest probably exercises it.